The popup-positioning code in the map screen base class uses names that say nothing about their contents. The dp value is called `paraFloat`, the converted pixel height is called `h1` in two separate blocks, and the `setOrientation` parameter is called `orientation2`. Anyone reading the code has to work out what each name means. I want these locals and the parameter renamed to describe what they hold, so the popup height logic reads clearly. Behaviour must stay exactly the same: the same dp-to-pixel conversions, margins, early return and orientation assignment.

There are two places where the popup view is resized when `item.isListItem()` is true. In the first, `height` is copied into a float called `paraFloat` and converted with `DensityUtil.dipToPx` into `h1`, which becomes `lp2.height`, with a right margin of 46dp. In the second, `h1` is set to 60dp converted to pixels when the current `PaopaoActor` has `type == 4`, and to `height` converted otherwise. The method returns early if `h1` is zero, and otherwise applies it with a 5dp bottom margin. Neither name tells the reader that one value is in dp and the other in pixels, and that unit difference is exactly what matters here.

I'll rename the float to `heightDp` and both pixel locals to `popupHeight`. The unit suffix on the dp variable keeps the conversion step obvious without adding any helper. I considered pulling the two shared blocks into one method, but their margins differ, and only one has the type-4 branch and the zero check. A purely local rename keeps the risk at zero. In `setOrientation` the parameter becomes `orientation`. It then shadows the field, but `this.orientation = orientation` already assigns the field explicitly, so the meaning is unchanged. I need to make sure every use inside each try block is renamed, including the `popupHeight == 0` comparison, so no stale reference is left behind.

Nothing outside these methods refers to local or parameter names, so no other file needs to change. No behavioural test is needed. A compile check, plus the existing screens showing the popup at the same height and margins, including a type-4 popup and a zero-height case that leaves the layout alone, is enough to confirm that nothing moved.